The marker interface that tags the classes which read or write the analysis's descriptions of data files and items has a name, a_2, that says nothing about its role. It should get a descriptive name so readers of SqlStatements and the analysis XML handler can see why those classes implement it.

SqlStatements currently imports and implements fr.pcsoft.wdjava.database.hf.a_2, an empty interface whose own comment says it marks the classes that read or write the analysis's descriptions of data files and items, meaning the analysis reader and the SQL statement builder. The name is unclear and gives no hint of that purpose, so anyone reading the class declaration has to open the interface to understand it. A rename to IAnalysisAccess states the role directly and keeps the interface in the same package.

Since the interface is empty, renaming it changes no behaviour. I only need the import and the implements clause in SqlStatements to follow it, along with the fully qualified implements clause on AnalysisXmlHandler. Any other reference to a_2, such as instanceof checks or casts, probably still needs a search. A compile of the project is the real test here. A small instanceof check that both classes are IAnalysisAccess would pin down the marker.